The popBackStackIfAdded fragment helper and the ImageLoader type are imported from many different short, inconsistent packages across the codebase (view, navigation, fragments, extensions, common and others). Every call site should use the single canonical location, so imports resolve consistently and the old scattered packages can go away.

In this fragment file, ImageLoader comes from a bare image package and popBackStackIfAdded comes from a bare view package. Other files pull the same helper from view, viewext, navigation, fragments, fragmentutils, extensions, common or fragment. That spread probably reflects copies or aliases of one helper, and it makes it unclear which one is authoritative. The canonical homes are app.common.view for the view helpers and com.calnono.one.presentation.manager.image for ImageLoader, so I point both imports there. Only the import paths change. The calls in the body stay the same, provided the relocated symbols keep the same signatures, and I still need to check that.

I'm changing imports only and not adding typealiases in the old packages. Aliases would hide the spread rather than remove it. The same rewrite has to reach every consumer, including the Java file that imports ImageLoader. Sibling helpers such as getColorCompat, clearAccessibilityFocus and showDialogSafely are moving to app.common.view too. No behaviour changes, so a clean compile of all affected modules is the main check. An existing back-navigation test can confirm that popBackStackIfAdded still pops only when the fragment is added.